The notification dialog activity has style inconsistencies: a private method is named `GoNOtification`, with odd capitalisation and an uppercase start that break Java naming conventions, and one call spells out the fully qualified `android.graphics.Color`. Tidy both so the code is easier to read, without changing behaviour.

In the `R.id.tv_yes` branch of the click handler, when `appSession.isLogin()` is true and there is a user, `NotificationDialog` calls a private method named `GoNOtification`; otherwise it calls `finish()`. That method checks login again and builds an Intent to `MainActivity`. The name starts with a capital and has a stray uppercase "O", so it reads like a type or a typo. I'll rename it to lower camel case, `goToNotification`. It is private, so the declaration and the one call site in `onClick` are probably the only references, though a quick project search confirms that.

Separately, the transparent window background uses `android.graphics.Color.TRANSPARENT` fully qualified. I'll shorten it to `Color.TRANSPARENT`. That compiles only if `android.graphics.Color` is imported and no other `Color` class is in scope, so the imports still need a look. Nothing here changes runtime behaviour. A test only needs to pin down that tapping yes while logged in still opens `MainActivity`, and that tapping it while logged out still finishes the activity.